Several spots in the reserve-car detail screen use placeholder local names that hide what the values are. The BigDecimals in the rent-plus-mileage display and in the waiver-toggle total calculation are d1, d2 and d3. The dialog for an unfinished order reuses "cancel" names although it is not about cancelling. The car-spec entries are info2 and info4. This makes the price logic hard to review and easy to get wrong when edited. Please give these locals names that say what they hold, with no change in behaviour, and tidy similar leftovers nearby.

The detail screen does its money arithmetic with BigDecimal on string fields. When it shows the car price, it builds two values from orderRentPrice and orderMileage, adds them and prefixes "￥". In mathTotalPrice it builds three values: one from priceDetailBean.totalPrice, one from orderSofmp (the deductible-waiver fee) and one from originalTotalPrice. It then adds or subtracts the waiver depending on isChecked. All of these are named d1, d2, d3. In mathTotalPrice, d1 means something different from d1 about fifty lines earlier, so a reader has to keep looking back at the constructors to follow the comparisons.

The cause is naming, not logic, so I rename and keep every expression the same. The price display gets rent and mileage. In mathTotalPrice I use total for the bean's total, waiver for the sofmp fee, and current for the running originalTotalPrice. With those names, the unchecked branch reads in plain words. If current is below waiver, it shows originalTotalPrice unchanged. If total equals current, it shows priceDetailBean.totalPrice. Otherwise it stores current minus waiver. The checked branch stores total plus waiver. I could restructure the method, for example by working out the result in one place. But changing control flow in money code is a different, riskier task. I want this step to be a rename only, so the same three values stay built up front and the same comparisons stay in the same order.

In the network-error handler for code "ec00040", the dialog body is inflated into cancel_view and cancel_content_tips. That dialog is repeatOrderDialog and asks whether to view an unfinished order, so the "cancel" prefix misleads. I switch to a repeat_ prefix to match the dialog field. The logout dialog in MimeActivity has the same copied cancel_content_tips name, so I rename it to match dialogUnlogin. In the car-spec list, info2 and info4 hold the fuel type and the displacement. It is unclear why they are numbered that way, so fuelInfo and volumeInfo fit better. The outer info stays as it is, because it is reused across the power branches. Two small tidy-ups go with this. onCreateViewHolder can return the new MViewHolder directly instead of storing it in a variable first. In PreOrderSuccessActivity, mOrder is a local holding the incoming JSON string, and its m prefix suggests a field, so orderJson is clearer.

The main edge case is shadowing. Names like total, current, rent and waiver are common, and the class has many fields. I still need to check that no field or outer local with those names is used in the same methods. A clash would compile and then quietly read the wrong value. The same check applies to fuelInfo and volumeInfo inside the car-info callback, and to the repeat_ locals inside the anonymous listener.

BigDecimal still throws on non-numeric strings, as the existing comment says. The rename leaves that as it is. Fixing it is separate work and would need a decision on what to show instead.

Tests should lock in behaviour that must not move. Rent "120.00" plus mileage "30.00" must still show ￥150.00. Toggling the waiver on must set originalTotalPrice to total plus waiver and show the cost row. Toggling off must take each of the three unchecked paths. One case is current below waiver. One is total equal to current. The last is the plain subtraction. In each, reallyBalancePrice and tv_total_price must stay in step. The fuel and displacement entries must still appear only when their strings are not empty. The unfinished-order and logout dialogs must still show their existing text.